The app's Glide options class, GlideOptions, is meant to let option chains keep returning GlideOptions. Today it does not build against the Glide library. Its imports point at short packages such as load, engine, bitmap and request, and its overrides carry unclear one- or two-letter names that match nothing in RequestOptions.

The sibling request and request-manager classes have the same problem. I want GlideOptions to compile against Glide's real API. Chained calls like centerCrop, fitCenter, skipMemoryCache, transform and lock should still return GlideOptions, so callers never have to cast.

GlideOptions extends RequestOptions and exists only to narrow return types: each override calls super and casts the result to GlideOptions. The class comment says so, and so does the note inside the skipMemoryCache-style override. Right now the imports are load.Key, engine.DiskCacheStrategy, bitmap.DownsampleStrategy, request.RequestOptions and similar. These are not where Glide keeps those types; the right homes are com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The overridden methods are named b, K, L, M, N, Y, Z and d0. Those names are unclear, and RequestOptions has no such public methods, so every @Override fails to compile.

I have to map each short name to the real method. The parameters and the sibling classes settle most of it. Y takes skipMemoryCache, so it is skipMemoryCache. Z takes a Transformation, so it is transform. b is lock. The four no-argument ones, K, L, M and N, line up with centerCrop, centerInside, circleCrop and fitCenter, the same as in GlideRequest. d0(boolean) becomes useAnimationPool. Its parameter is called isTransformationRequired, which reads oddly, but the parameter name has no effect on overriding. I could drop the overrides and inherit the methods directly. That would give back RequestOptions from every chain and break the promise this class exists to keep, so I keep the cast-and-return pattern and only fix the names and imports.

The same repair is needed in GlideRequest, which has load, listener and the transform family. It is also needed in GlideRequests, which has asBitmap, asDrawable and setRequestOptions. setRequestOptions wraps any non-GlideOptions in a new GlideOptions before storing it. In GlideRequest, decode's parameter also moves from Class<?> to a raw Class. The overrides that sit between the hunks I am touching still need a look, to confirm their names and signatures match RequestOptions too.

The key test is that the module compiles. Beyond that, a chain such as new GlideOptions().centerCrop().skipMemoryCache(true).transform(t).lock() should be typed as GlideOptions and return a GlideOptions instance at runtime. Passing a plain RequestOptions through GlideRequests should also leave stored options of type GlideOptions.